Protected playback cannot go through the plug-in's Media3 engine. Today the engine is always built with no DRM filter, and every source gets auto-detected format. A protected load has to reach the engine with its DRM capability filter. When that filter is present and the source is a DASH manifest (path ending in .mpd, ignoring any query), the source must be declared DASH, because the filter requires that. Clear loads must behave exactly as they do now.

Right now MediaEngines.streamPlayer always builds the MediaRequest with StreamFormat.AUTO. It also passes null where StreamPlayer takes its CapabilityFilter, so the engine cannot be set up for protected content. Other parts of the load path are gaining a protected route, with the players' protected surfaces and a licence bridge. That route needs to hand the filter to this factory. I'll add an optional CapabilityFilter parameter that defaults to null and use @JvmOverloads. That way the existing three-argument call sites, including Java callers and the engines lambda typed (Context, TrackKey, LoadRequest) -> Player, keep compiling and behave the same. The filter then goes straight into the StreamPlayer constructor in place of the null.

Format detection only changes when a filter is present. In that case I look at media.uri. I take the part before any '?', lowercase it with Locale.ROOT so a Turkish-I locale cannot break the match, and check whether it ends in ".mpd". If it does, the format is DASH; otherwise it stays AUTO. Clear loads are never forced to DASH, so their behaviour does not change. A URI with a fragment but no query would not match. That is probably acceptable, but worth a look. Tests should cover several cases: a filter with "x.MPD?token=1" gives DASH, a filter with an .m3u8 gives AUTO, no filter with .mpd gives AUTO, and the filter object reaches StreamPlayer.